The avatar-dialog test in MineInfoActivityTest drives the screen with bare performClick calls on view ids. That means it can pass even when the avatar row or the dialog's album row is hidden, off-screen or mislabelled. The test should act as a user would: tap what is visible, and pick the second row by the album label shown there.

Today avatarDialogSecondRowOpensTheGallery finds R.id.layout_avatar and calls performClick, which fires whether or not the row is laid out or visible. It then casts R.id.text_btn_2 to a TextView, compares it against title_album, and clicks R.id.relative_btn_2 by id. The label check and the click are tied to each other only through the layout's ids, not through what a user sees. The other mine tests are already moving to Launcher.tap and on-screen checks, so this test should do the same.

I'll tap the avatar row through Launcher.tap(activity, id). For the dialog, I'll tap its decor view by the title_album text. This folds the label assertion into the tap: if that text isn't on screen, the tap should fail. The TextView import then becomes unused. What the test must still pin down is unchanged: the next started intent is ACTION_PICK. I still need to look at whether Launcher's text overload requires a unique match and rejects hidden views.